Several test classes each carry their own private copy of the same small helpers: one that finds the visible text view showing a given text, and one that waits until a channel list shows given titles in a given order. The copies have drifted; at least one text finder skips hidden views and another probably does not. I want one shared version on the common test host, so every test finds views and checks list order the same way.

Today SignInOutTest has a private find that returns null for any view whose visibility is not VISIBLE, then matches a TextView by contentEquals and recurses through ViewGroup children. ChannelsTvTest has its own find that apparently lacks that visibility check, plus private waitRows and titles helpers. PlaybackJobsTest calls some find too. The duplication is the cause: each class decides by itself whether hidden views count, so a dismissed dialog's leftover "Close" button could match in one class and not in another.

I'll put the visibility-checking variant on AppHost as a public static find, because that is the one that lets SignInOutTest assert a dismissed warning is gone. waitRows becomes an instance method on AppHost, since it needs until; titles stays a private static helper. waitRows calls until with a 3000 limit and then asserts equality, so a timeout fails with a readable expected-versus-actual list rather than a bare timeout. AppHost needs imports for assertEquals, RecyclerView and the app's R for tvTitle. Callers then switch: SignInOutTest and PlaybackJobsTest to AppHost.find, ChannelsTvTest to host.waitRows, and its own find and list helpers go away along with their imports of ViewGroup and ArrayList.

Edge cases: titles reads only the list's attached children, not the adapter's item count, so rows scrolled off screen are not compared; a row without tvTitle would throw. find returns the first match in depth-first order. The existing reorder and sign-out tests should keep passing, which pins that hidden views are skipped and row order is checked exactly.